RayNode, along with the other leaf nodes, still calls the old visibility and record lookups on the base class and draw parameters. The model API now uses new names for these, so RayNode should use them too. That keeps the build compiling and all nodes consistent.

RayNode's draw and isVisible both call visibilityOf(context.getVisibilityRule(), context, layer). draw also fetches the record used for colour through drawParams.resolveRecord(this). Those names no longer match the API that PointNode, ImageNode and ElementGroup are moving to. There, visibility goes through resolveVisibility and the record used for colour goes through drawParams.resolveLayer. I rename only the calls and leave the arguments unchanged. The visibility rule, the context and either drawParams.getLayer() or the passed cadElement still go in as before. The early return when the node is invisible stays, and so does the colour lookup through context.getColor with resolveColorWith.

I expect no change in behaviour, assuming the renamed methods keep their meaning. I should still check that resolveLayer returns the same DbRecord that resolveRecord did. I should also check that no RayNode method outside these hunks uses the old names. A test should pin down two things. A ray on a hidden layer draws nothing and isVisible reports false. A ray on a visible layer is drawn in its layer colour.